The shop-data screen and many other screens write out full server addresses for every request they make. These literals are scattered across activities, dialogs and adapters, and they do not even agree on one base address. Moving the app to another server, or fixing a single endpoint, means hunting through the code and hoping nothing is missed. We want every request address to come from one shared, named place, so that each endpoint is defined once and the base address can be changed in a single spot. What each screen sends and how it reacts to replies must stay the same.

In MinePerfectShopDataActivity, four calls to RequestManager.request use a full address written as a string literal. These are the shop photo delete (path ending in companyphotodel), the photo upload (companyphotoupload), the load of a merchant's existing data (getcompanyeditinfo), and the save. The save builds a local url that starts as the addcompany address. It switches to editcompany when the launching Intent's "toShopType" extra equals "myShop". Every one of these repeats the scheme and host inline.

The cause is simply that nothing owns the endpoint list. Across the project the same pattern appears in SelectShopDialog, AddProjectActivity, ProjectManagerAdapter, the password screens, ForgotPWDActivity and RegisterActivity. Their hosts differ from file to file. MineUpPwdActivity and ModifyPWDActivity both call setmassagistpassword but spell out different base addresses. I can't tell from the call sites which one is right, so when I define the shared value I need to check which server that endpoint actually lives on.

I'm putting named fields on a single class, Constants in the api package, and having each call site refer to a name: DEL_SHOP_PHOTO, ADD_SHOP, EDIT_SHOP_INFO, UPLOAD_SHOP_PHOTO and SHOP_INFO here. Elsewhere that means SELECT_SHOP, SHOP_PROJECT_ADD, SHOP_PROJECT_DEL, MODIFY_PWD, FORGOT_PWD, GET_SEC_CODE and REGISTER. Both password screens then share MODIFY_PWD, and ForgotPWDActivity and RegisterActivity share GET_SEC_CODE for sendcode. I could instead pass a path and let RequestManager prepend a base. But that changes RequestManager's contract and every caller at once. Full-address constants are a mechanical swap, and the constants can still be built from one base field inside Constants.

The behaviour around each call must not move. The add/edit selection keeps the same shape: url defaults to ADD_SHOP and is replaced by EDIT_SHOP_INFO under the same "myShop" condition. The request parameters, the response classes (BaseInfo, CompanyInfo, ShopDataInfo) and the listeners stay exactly as they are. Only the first argument changes. Each touched file gains the import for Constants. I also have to sweep the remaining screens, including those beyond the ones listed, for any literal I miss.

A test should pin down that each named endpoint resolves to the same path segment the screen used before. For example, DEL_SHOP_PHOTO ends in companyphotodel and SHOP_INFO in getcompanyeditinfo. It should also check that the save picks EDIT_SHOP_INFO only for "toShopType" equal to "myShop" and ADD_SHOP otherwise. A simple scan for hard-coded addresses outside Constants would also catch regressions.